The bookable-pack fragment in the pack-postpaid flow gets no injection. Its injector factories are keyed to a placeholder FragmentTarget type in one graph and to PackListFragment in the other, so its injector lookup fails. Both graphs should build and inject BookablePackFragment.

Right now SwitchingInjectorFactory casts its instance to FragmentTarget in both branches of create, and its newInjector takes a FragmentTarget. The dispatching map in PackPostpaidActivityInjector registers firstInjectorFactory under FragmentTarget.class. PackPostpaidSubcomponent registers switchingProvider0 under PackListFragment.class. Two imports point at different packages, fragment.FragmentTarget here and target.FragmentTarget in the activity injector, which is unclear. When the real BookablePackFragment is attached, its class probably has no entry in either map, so the lookup fails. The fix is to retarget the cast, the parameter type and both map keys to app.bookablepack.BookablePackFragment. Keeping a placeholder type would only move the mismatch somewhere else.

BasePresenterFragment also has to change. It should extend DaggerFragment instead of calling AndroidSupportInjection.inject by hand, so that onAttach injects through the host and the fragment can also serve child fragments. A test should attach BookablePackFragment under each variant and check that localizer and the other fields are injected. It should also check that PackConfirmFragment and ZalmeTixFragment still resolve.